The coroutine jobs in the home, vpn, signal and related packages invoke and return their unit value through an unclear helper, h4.z_2.a, instead of Kotlin's standard Unit. That makes them hard to read and ties them to an odd type. They should use kotlin.Unit consistently.

Right now SwitchModeJob's k starts the coroutine by calling o with h4.z_2.a, and o returns h4.z_2.a when it finishes. The same pattern repeats across many sibling jobs, such as ObservePremiumJob, RestoreModeJob, CompletionJob, SignalAwaiter and the direct-sites loaders. The name h4.z_2 says nothing about its purpose. Since these classes model Kotlin suspend lambdas, the natural unit value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local alias, because that would hide the meaning again.

This only holds if h4.z_2.a really is Kotlin's Unit and not a separate object. Otherwise callers comparing identity, or checking against the suspended marker, could behave differently. I still need to check that, and to look for any remaining references to h4.z_2 across the project. A test should pin down that SwitchModeJob still saves the mode and completes with Unit.INSTANCE.